In the loan screen's operation history, tapping an entry or its receipt icon does nothing, because the class behind that click is still an empty placeholder. Both the row and the icon should open the receipt for that entry through the screen's onReceiptClick handler.

Today ql0 is an empty public class with a placeholder TODO. Its callers build it as the click action for each operation-history entry, so nothing actually reaches onReceiptClick. The sibling classes in this area, such as we0, ve0 and vl0, are small final classes that implement tn2. Each keeps the captured handler, the data it needs, and a caseId, and invoke() forwards to the handler and returns Unit.INSTANCE. I'll make ql0 the same shape: it takes a vn2 onReceiptClick, the LedgerEntry, and caseId, and invoke() calls onReceiptClick.invoke(entry).

caseId tells the row (0) apart from the receipt icon (1). Both do the same thing, so invoke() doesn't need to branch on it. I still keep the field so the constructor matches what the callers already pass, and that signature is worth confirming against them. A test should check that invoking ql0 for either case sends exactly that entry to onReceiptClick, once, and returns Unit.